The moment setting screen still uses the older ConfirmDialog for its popups: the delete confirmation, the "stop editing?" prompt shown on exit, and the error message popup. Other screens, such as the terms web view, already use ConfirmDialog2. So these popups here probably look and behave differently from the rest of the app. I want all three dialogs on this screen moved to ConfirmDialog2. The message texts, the button labels and the confirm actions (dismiss, or dismiss and finish) should stay the same, so users see consistent popups across the app.

ProfileSettingMomentActivity builds a ConfirmDialog in three places. The delete tap creates one with the moment-delete message and the two bottom-button labels, then attaches a ProfileSettingDialogListener. showExitConfirmDialog creates one with alert_cancel_moment_settings and an anonymous ConfirmDialog.ConfirmDialogListener whose onConfirm dismisses the dialog and finishes the activity. showErrorDialog passes null as the left button label with only a confirm label, and its onConfirm just dismisses. The other screens I'm aligning with already hold a ConfirmDialog2, so this screen is the odd one out.

The direct fix is to swap the import and the three constructor calls to ConfirmDialog2 and retarget the two anonymous listeners to ConfirmDialog2.ConfirmDialogListener. I'm keeping the same four-argument order (context, message, left label, right label). That means ConfirmDialog2 has to accept a nullable left label the way showErrorDialog uses it, and I still need to confirm that a null label hides the button rather than showing an empty one. I'd rather not wrap the old dialog or add an adapter. A direct migration keeps one dialog type in use and lets ConfirmDialog eventually go away.

The risky spot is ProfileSettingDialogListener. It is set as the listener on the delete dialog, so it has to implement ConfirmDialog2.ConfirmDialogListener rather than the old interface, or this won't compile. It needs a look and probably an update alongside this. I also need to check that ConfirmDialog2's listener interface declares the same onConfirm(DialogInterface) signature, plus whatever cancel callback the exit and error dialogs override, so the existing overrides still match. Other screens that set a callback property on their dialogs may need to switch to listener in the same pass.

For verification, the behaviour to pin down is this. Tapping delete shows the confirmation and routes the choice through ProfileSettingDialogListener. Confirming the exit prompt dismisses it and finishes the activity, and the other button only dismisses it. The error dialog shows the message with a single confirm button that dismisses. A UI test or manual check of each should confirm the labels and actions are unchanged.